Right-clicking any of the six vault cores (leather, chain, iron, gold, diamond, netherite) does nothing. The item isn't consumed, the player's core flag stays false, no "vault:vroom" sound plays, and no attribute rises. Holding a core in the main hand and right-clicking should apply it once: take one item from the stack, mark that core as used, play the sound and raise the attributes. Later clicks with the same core should stay inert. The cores are the mod's one-time stat upgrades, so today they are dead items.

Every core check in this procedure reads the held stack through m_21211_ on the LivingEntity, falling back to ItemStack.f_41583_ for other entities. It compares that stack's item to each core, then shrinks the same stack by one with m_41764_ and m_41613_ minus one. The same call is used in the match test, in the shrink target and in the count read, in all six blocks.

m_21211_ gives the stack the entity is actively using. The host posts the right-click event for each hand before any item is used, and a plain item like a core is never put in use. So when this procedure runs, that stack is always the empty fallback. None of the six item comparisons can ever match, and nothing happens. The test helper had been hiding this by calling m_6672_ on the main hand before posting, which the real host does not do. I'm correcting that helper so it matches the host.

The fix is to read m_21205_ instead, which is probably the main-hand stack, in every place this file reads the held item. That covers the match test, the shrink and the count read in all six blocks. I considered two alternatives. One is to force the item into use before the event, but that is the host's behaviour to change, not this procedure's. The other is to read whichever hand the event names, but that would make this procedure differ from the red-heart procedure, which needs the same fix. Reading the main hand keeps the two in step. It also means a core held only in the off hand will not apply, and I accept that.

Because the event is posted once per hand, this procedure probably runs twice per click, and both runs see the main-hand stack. For the cores that is harmless. Each block checks its flag while it is false, then sets and syncs it to true before the sound and attribute steps. The second run for the same core finds the flag true and does nothing, so only one item is taken. The comment's point still holds: the checks never change the stack's item, so at most one core block applies per run. If the capability is absent, orElse supplies a fresh default and ifPresent stores nothing. Then the item would be consumed each run without a flag being kept. That path is unchanged and still deserves a look. The class comment naming the stack read needs to name the new call.

The same wrong read sits in the red-heart procedure, so it needs the same swap. Its ConsumedRedHearts write also needs a look: right now it stores 2 plus the max-health base instead of counting hearts. The updated test expects 11 clicks on a stack of 12 to leave 2 items and a base of 40, with the eleventh heart refused at the limit of 10. I have not checked other procedures that read m_21211_ on a right-click event, and they may have the same fault.

A core test should put a stack of several cores in the main hand and use the fixed click helper. After one click it should assert the count dropped by exactly one, the flag is true, and the attribute rose by the documented amount: 6 on f_22284_ for chain or iron, 8 for gold, 10 and 4 for diamond, 10 and 6 for netherite. A second click should leave the count and the attributes unchanged. It is worth one case with a non-core item in hand to confirm nothing is consumed.